The no-auth main screen misbehaves across its lifecycle. After the activity is stopped and restarted, the view tree can probably end up holding more than one navigation drawer, and the header has to reflect an email saved in the meantime. After a recreation such as a rotation, the services and rent tabs can each be present twice, and switching tabs may not show the right list. Restarting or recreating should leave exactly one drawer with a current header and one copy of each tab, with tab switching still working.

In SMSActivateNoAuthActivity's onCreate, new SelectServicesFragment and RentFragment instances are created and added hidden under the tags "ActivationNoAuthTeg" and "RentNoAuthTeg" every time. On recreation super.onCreate has already restored the old copies, so the fragment manager ends up with four fragments, and the fields point at the new ones while the restored ones linger. I am making onCreate reuse the tagged fragments and add them only when savedInstanceState is null. The old onStart comment says the header and drawer are rebuilt on every start; I expect a restart then adds a second drawer, so I am changing onStart to refresh the header only, which probably still needs a check that the rebuild leaves one drawer. SMSActivate gets the same treatment for its own tabs.

In SignInTest I am adding restartedAndRecreated. It sets up the activity, stores a temporaryEmail in prefs, then runs pause, stop, restart, start and resume and idles. It counts DrawerLayout instances in the decor view with a small recursive helper, drawers, and expects exactly one. It also checks that there_already_code is visible, which shows the header picked up the new email.

It then recreates the activity and expects the fragment list to be exactly SelectServicesFragment followed by RentFragment. Last, it selects the rent tab on the bottom navigation, idles, and checks that the rent country list is shown while the services list is not. That catches the case where the listener shows or hides a fragment that is not the one on screen.